Bids placed from the loan confirmation screen go to the bidding endpoint over plain http, so the bid request travels unencrypted, including the trade password when one is entered. Every bid path should use https instead: the password-dialog path, the retry after a refused password, and password-free bidding. Bids must still succeed as before. The experience-loan confirmation screen should get the same treatment.

In LoanConfirmActivity I build a new LoanConfirmPresenterImpl and call loadLoanConfirm with borrowId, bidAmount, a password and a hard-coded http address for LunaP2pAppBiddingServlet. This happens in three places. onPasswordInput passes the typed password. A second branch, probably reached when the dialog submits again, also passes the password. The password-free path passes an empty string. All three must switch to https, or one route still goes out in clear. The presenter takes the URL as given, so changing the scheme at each call site is enough. I thought about pulling the repeated literal into one shared value. Still, the smallest fix is to edit the three strings, and that keeps the change easy to review. ExperienceLoanConfirm calls LunaP2pAppBiddingTiServlet the same way and needs the same scheme change.

The tests should check that the bidding servlet is never contacted in clear. They should cover both the no-password bid and the bid whose password is first refused and then accepted. They should also confirm that the success dialog still shows and that the stored bid and the remaining loan amount are still right.